In Aircraft, the field that stores how far the last contact point of the last contact table lies from the origin is called lastTrackValue, and a local in buildContactTables is just called value. Both names hide what is stored. They should say plainly that this is a distance, so readers don't have to infer it from a comment.

buildContactTables loops over the two contact states. For each marker it builds a ForceProbe at the scaled position, reads that position into scratchA, and stores scratchA.length() in a local named value. After the loop the last value goes into the field lastTrackValue. An inline comment is the only thing that explains it holds the last point's distance from the origin. I'll rename the field to lastPointDistance and the local to distance so the names carry that meaning. The comment can stay as a secondary note.

This is a pure rename with no behaviour change. The assignment points, the 0.0F initial value and where the field gets written all stay the same. Any other reads of lastTrackValue in this file must be renamed too, and I need to check for them, because the field is private and only this class can reach it. No test should change. At most, existing tests that exercise contact-table construction should still pass unchanged.